The budget screen's fixed composable pieces are built with an opaque helper called `Y.b_2`. The same helper appears across the navigation, savings, dashboard, transactions and wallet code. Nobody reading the code can tell what that call produces. These pieces should be built through a helper whose name says what it is: a holder for a composable lambda with a key and a tracking flag. The behaviour and the keys must stay exactly the same.

Right now `BudgetComposableSingletons` creates each of its six fields with `Y.b_2(key, lambda, false)`. These are the empty state, the footer, the Save and Cancel labels, the amount label and the add icon. Each one pairs a fixed integer key with a lambda and passes `false` for the last flag. The route builders call the same form with `true`. The name `Y.b_2` says nothing about any of this, so the whole UI layer is hard to follow. Other call sites are just as unclear, for example `z.f_2` and `.J`/`.K` in the budget screen test. I am renaming the holder to `composeruntime.ComposableLambdaHolder` in every place that uses it, rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing. It would also still leave the Java field declarations in `WalletComposables` typed as `Y.b_2`.

The change is purely a rename. Every key, every lambda and every boolean flag has to stay exactly as it is. Compose probably uses the keys to identify groups, so changing a key could change recomposition behaviour. The `@JvmField` annotations stay as well, because callers may read these fields as static fields. After the rename, every reference to `Y.b_2` in the files that have not been checked yet still needs a search. The existing `BudgetScreenTest` should be updated to the new names. It should keep passing unchanged, with the empty-state branch still rendering `emptyStateContent`.